The web view screen code is hard to read because of its names. The composable that hosts the page has a meaningless name, `qScreen`, which says nothing about what it renders. The client callbacks take single-letter parameters such as `s` and `e`, so a reader has to work out from the types that they hold a page URL or an SSL error. Please give these clear, descriptive names without changing behaviour, so the screen is easier to maintain.

The composable `qScreen` takes a `WebViewState`, a modifier, and a back-press flag, and `WebViewScreen.ScreenContent` calls it with padding from the scaffold. Nothing in its name says that it renders a web page's content, so I'm renaming it `webPageContent`. I'm keeping the lower-case, function-style naming the file already uses for `scaffoldContent` rather than switching it to PascalCase. That keeps the change a pure rename inside the existing conventions. In the anonymous `ComposeWebViewClient`, `onPageFinished` and `onPageStarted` take a string `s`, which is the page URL, so it becomes `pageUrl`. In `onReceivedSslError`, `e` becomes `sslError`. The super calls have to forward the renamed parameter. The `javascript:console.log` call and `handler?.cancel()` stay exactly as they are.

Renaming override parameters in Kotlin is allowed. It can produce a warning if it differs from the supertype's parameter names, but no caller uses named arguments for these platform-style callbacks, so nothing breaks. The composable's rename is the riskier part. The only call site I know of is in `WebViewScreen`, but I still need to search the project for other uses of `qScreen` before relying on that. There's no behaviour to test. A successful build and opening a page through `WebViewScreen` confirm the rename is complete: the page should still load, show its title, and respect back presses.